The battery-optimization screen filters its app list by search text and by optimization state. Every time it reads an entry back from its working list or its backup list, it has to cast the element to ApplicationBean by hand. That means the compiler does not know what these lists hold. A wrong element type would only fail at runtime, and the filtering code is noisier than it needs to be. The lists should be typed so that reading an entry yields an ApplicationBean directly. The filtering behaviour itself must not change.

Today the filter callback in ApplicationBatteryOptimizeFragment rebuilds `data` from `dataBackup` in one of three branches. The first branch copies everything back, then walks `data` and removes entries that fail a case-insensitive substring match on app name or package name. The second branch runs when `binding.ivUnoptimization` is selected and keeps apps for which `PowerManager.isIgnoringBatteryOptimizations` is true. The last branch keeps the apps for which it is false. Each loop fetches elements with an explicit `(ApplicationBean)` cast. That tells me the lists are probably declared without a type argument, or with one too loose for the compiler to know what `get(i)` returns.

The fix is to give `data` and `dataBackup` a proper ApplicationBean element type, wherever they are declared. Then the casts here become redundant and I can drop them. I prefer this over keeping the casts and silencing warnings: the type moves into the declaration, and any code that puts something other than an ApplicationBean into these lists fails to compile. Wrapping each read in a helper method would only hide the problem. The adapter that receives `data` probably needs its constructor or field typed to match. Any code that fills `dataBackup` from the package list also needs a look, so no raw-type assignments are left behind.

Behaviour should stay identical. The loop bounds, the `PowerManager` lookups, the null checks on the power manager and the `notifyDataSetChanged` calls stay as they are. Removing entries while iterating `data` by index in the search branch is existing logic. Changing types does not alter it, and I am not touching it here. One thing to check: if anything generic-typed elsewhere stored a different bean type in these lists, typing them surfaces that as a compile error, not a silent change.

For tests, the useful check is that each filter mode produces the same lists as before. Search text should keep entries whose name or package contains it in any letter case, and empty text should keep everything. The two optimization-state modes should partition the backup list by `isIgnoringBatteryOptimizations`. The project also needs to compile without unchecked or raw-type warnings around these lists.